Several spots in the raster cropping code, and elsewhere in the project, cast values to the type they already have, such as wrapping an integer Math.abs result in (int). These casts add noise, make readers wonder whether a conversion is really happening, and raise redundant-cast warnings. They should be removed so the code reads cleanly, with exactly the same behaviour as before.

In RasterTab the cropping code builds the ARGB buffer with (int)Math.abs(xfin-xdeb)+decX*2, and works out decalageX and decalageY with (int)Math.abs(xCenterInterX-dimensionImageX/2) and the matching Y expression. The operands are already ints. The neighbouring line assigns Math.abs(xfin - xdeb)+2*decX straight to the int dimensionImageX with no cast, which confirms this. So Math.abs resolves to its int overload and the casts do nothing. I drop them instead of, say, suppressing the warnings, because the casts suggest a narrowing that never happens. The buffer size, decalageX, decalageY, x and y come out identical, including the case where the centre minus half the width goes negative.

The same cleanup belongs in the other files that flag this warning. In Cartes, one argument of Math.max is already a double, so the (double) cast on xx is redundant there. In CoucheObjetDynamiqueD, the (float) before Math.abs on the min/max difference is probably redundant too, but that depends on what getMinx and getMaxx return, so I need to check that before removing it. A test only needs to pin down that the crop buffer size and the transparent offset stay the same for a centre near the edge. For example, centre 100 with width 300 should still give decalageX 50.